The binder callback interfaces in the kpp.callback package use a trailing "2" suffix, for example DKDInterface2 and CarOperationCallback2. From the name alone it is unclear that these are the cross-process forms of the local callbacks, and a reader could take them for a second version. The remote forms should get names that say they are remote, so that KPPService and the other binder code read clearly.

KPPService holds the connect listener in a public field typed DKDInterface2. It takes that listener in setCallback, which KppServiceStub.setConnectListener calls, and hands it back through the static getCallback. BindServiceConnection builds the listener as a DKDInterface2.Stub, and its requestDkdCert forwards to the DKD enrol implementation. The type is the remote form of DKDInterface, but the "2" suffix gives no hint of that. The same unclear suffix sits on the car operation, connect, disconnect, BLE OTA status, calibration and trusted cert list callbacks in RemoteService.

I'd rather give every one of them a "Remote" prefix than keep the suffix and add comments, because the name is what shows up at every call site. In this class the job is only a type swap: the import, the callback field, setCallback and getCallback. The behaviour stays the same. The AIDL-style interface files, the RemoteService declarations, KppServiceStub and BindServiceConnection all have to move together. Any other place that still uses the old names will fail to compile, so that catches what I miss. A test should only confirm that a listener passed through setConnectListener comes back out of getCallback and still gets requestDkdCert.